Google sign-in on the sign-in screen misbehaves. Users who already have a valid cached Google account get a second sign-in prompt on top of the normal flow. When the backend rejects a login, nothing is shown to the user. The screen should also stop holding a reference to itself after it is destroyed.

In signIn(), when getLastSignedInAccount returns a non-null account that is not expired, I call updateUI(account). Execution then falls through and still launches the sign-in intent via startActivityForResult with RC_SIGN_IN. So the cached path and the interactive chooser both run, and the user probably ends up authenticating twice. I'll put braces around the cached branch and return after updateUI. I prefer that to an else, because it keeps the intent launch flat and still inside the existing try. In the login response handler, the success branch sets RESULT_OK and finishes. There is no else branch, so a failed login leaves the user with no feedback. I'll show userResponse.getMessage() through Global.getInstance().showAlertMsg, as other error paths presumably do. That message might be null, and I still need to check how showAlertMsg handles that.

The static signinActivity field keeps a reference to the activity after it dies. I'll override onDestroy and clear the field only when it still points to this instance. That way a newer instance that has already registered itself isn't wiped out. Tests should check three things: with a valid cached account, no sign-in intent is started; a failed response shows its message; and destroying an old instance leaves the newer reference alone.